The messaging screens and the camera screen cannot get their dependencies today. Nothing lets them be injected, so opening the messaging tab, a conversation list, a conversation, the contacts picker or the cameras screen fails. These screens need their graph wired up from the app component so they can run.

The app component exposes only a few things: the socket manager factory and the app updater. MessagingFragment and CameraFragment call the component's inject. ContactsActivity calls contactsBuilder().create(this). The conversation screens rely on the same kind of entry points. None of these exist yet, so the screens never get their @Inject fields such as MessagesAnalytics, ContactsViewModel or ContactsAdapter. I am adding inject methods for the two fragments. I am also adding factory accessors for ConversationSubcomponent, ConversationsSubcomponent, WorkspaceConversationsSubcomponent and ContactsSubcomponent, plus imports for the two fragment types.

Each conversation screen or list gets its own subcomponent, created with its activity or fragment. That keeps per-screen objects scoped to that screen rather than living in the app graph. The two fragments have nothing screen-specific of their own, so a direct inject on the app component is enough. The subcomponent declarations and every module that provides their bindings still need a look. A test should check that each of these screens comes up with its injected fields set and does not fail at start.